In CleanActivity, the block that picks the animation, title and subtitle for each cleaning mode calls binding.animationView.setAnimation with the closing parenthesis stranded on its own line. This happens in six branches. It reads like a leftover from an edit, it is out of step with the surrounding single-line statements, and it adds noise when reviewing the branches side by side. Please tidy these calls so each is a normal one-line statement. Nothing the user sees should change: the same animation, title, subtitle and `from` value must result for every mode.

The when-expression in CleanActivity sets up each cleaning screen. Every branch assigns binding.animationView.imageAssetsFolder, calls binding.animationView.setAnimation(R.raw.placeholder_anim), sets title and subTitle from string resources such as text_junk_clean, text_phone_booster, text_large_clean, text_notification_clean and text_battery_saver, and sets `from` to 0, 1 or 2. The branch keys are StringDecoder.decode(...) calls, and I leave those exactly as they are. It is unclear what they select on, and this tidy-up does not need to know. In each of the six branches, the setAnimation call wraps its closing parenthesis onto the next line while the argument sits on the first. Kotlin accepts this, so it is a readability problem and not a behavioural one.

The fix is to bring the parenthesis back onto the same line in every branch. I could instead pull the repeated imageAssetsFolder and setAnimation calls out of the when, since every branch passes R.raw.placeholder_anim. But the folder value comes from a per-branch StringDecoder call whose arguments I am not going to interpret, and merging the branches would change the structure rather than just the layout. It is also probably wise to keep the branches independent in case they get different animations later. So I keep the edit to whitespace only and leave assignment order, arguments and branch keys untouched.

Only one edge case matters. The first branch has two conditions sharing one body, and that comma-separated condition list must stay as it is. Because I only move a newline and indentation inside a call's argument list, there is no risk from Kotlin's newline-sensitive parsing. A lone closing parenthesis cannot end a statement early, and joining it cannot either. Related formatting changes in other files are probably part of the same pass, and they still need a look for consistency. Nothing outside this when-expression in CleanActivity needs to change for this file.

No behavioural test applies, because the compiled code should behave identically. What I can pin down is that the project still compiles and that any configured formatter or lint check accepts the file. If there is an existing UI or instrumentation test that opens each cleaning mode and checks the title and subtitle, it should keep passing unchanged. That would confirm each branch still maps to the same strings and `from` value.